Protocol command IDs are written as bare integers, such as 11337, in packet constructors and in the dispatch switches. The same number appears in several places with nothing to tie it together or explain it. Every command ID should have one named definition that all packet classes and dispatchers refer to, so the code is readable and the IDs cannot drift apart.

Right now AsyncResBatchMsgDeviceDetail passes the literal 11337 to the ConsoleJobEvent constructor. ChannelClient and ReceiveHandler each switch on that same literal to build or route the batch device-detail tracking response. Nothing links these three occurrences, so editing one of them would quietly break dispatch. The same situation holds for 502, 561, 11801 and the other IDs. I am centralising the IDs as named static final int constants in MinervaProtocol. They have to be compile-time constants, because the switch case labels require that, so an enum or a lookup map is not an option here. In this class the only change is to import MinervaProtocol and call super with the batch-msg device-detail constant.

Every other packet class, for example SendGroupMsgReq and InternalFcmCertUpdateReq, and both dispatch switches get the same treatment. The constant values must stay byte-for-byte equal to the old literals. A test should assert that new AsyncResBatchMsgDeviceDetail().getCmdId() still returns 11337, and that ChannelClient still routes cId 11337 to this class.